When the senior-consignor order requests (ReqAddOrderForSeniorConsignor and ReqAddOrderForSeniorConsignor2) take cargo details through setDetailsData, they build their CargoInfo entries with parameter names that do not match the CargoInfo the rest of the order code reads. Base name, version, weight, warehouse address and attribute list end up in the wrong slots or are not filled at all. Cargo chosen on the details screen should reach the order request under the same fields that goodsDetail later reads back, so that editing an order keeps what the user entered.

Right now both setDetailsData extensions construct CargoInfo with cargoBaseName, cargoName taken from cargoVersion, total, receiptAddress, state and cargoAttributeList. The goodsDetail getters for ReqAddOrderForSeniorConsignor2 and ReqAddLTCOrderForSeniorConsignor read good.cargoName, good.cargoVersion, good.weight and good.warehouseAddr, and the LTC one also reads good.cargoAttributeInfo. So the mapping here goes one way and the reading goes another. The version lands in cargoName and the base name sits in a field nobody reads back. Weight, warehouse address and attributes are not where the reverse mapping looks. The LTC setDetailsData is being moved onto the same names (cargoName, cargoVersion, weight, unit, pack, warehouseAddr, cargoAttributeInfo), and I want these two functions to follow it.

The fix is to rename the named arguments so each DeliverCargoDetailsData field lands in the slot its getter reads. cargoName.baseName goes to cargoName, cargoVersion to cargoVersion, total to weight, warehouseAddr to warehouseAddr, and cargoAttributeList to cargoAttributeInfo. I drop state = it.cargoName.state, because the LTC mapping drops its state argument too. Whether CargoInfo still has a state parameter needs a look. If it does, the value just falls to its default. I keep unit = it.cargoCategory as it is, since the LTC mapping also fills unit from cargoCategory. That looks odd, but I am only renaming here, not changing what is copied. The batchNoList argument on the ReqAddOrderForSeniorConsignor2 variant stays. The advance-payment reset that follows in each function is untouched.

Other callers that build CargoInfo still need a look for the old names, because anything left will fail to compile. A test should do a round trip: call setDetailsData with a DeliverCargoDetailsData that carries distinct baseName, version, total, warehouseAddr and attributes. Then read goodsDetail back and check every field matches and none is swapped.